The visual sensor no longer matches the types that units and players now report. A target's heading comes back as a float and a player's side as text, but the sensor still holds them as a double and an int. Visual contacts should again record the target's heading and side as reported, so the sensor compiles and works.

Right now both firstData and updateData in Visual keep tHeading as a double, casting the target Plateform's getHeading() up to double. They also keep tPosture as an int filled from t.getPlayer().getSide(). Since getSide() gives a String, that assignment cannot work. The double cast on the heading is pointless and out of step with the float the platform holds. The simplest fix is to declare tHeading as a float with no cast and tPosture as a String, starting empty. I do this in both methods so the first sighting and the later updates stay the same. Converting the side back to an int would need a made-up mapping, so I avoid it.

The bearing stays a double from bearingTo, and the comment about posture being the target's side stays true. I still need to check that Contact's heading and posture setters take a float and a String. A test should show that a visual contact records the target's heading and its player's side text on first detection and again on update.